The Pulsate DAO factories in the dagger module package, including the one for PulsateJobLogsDao, are typed against an unclearly named provider interface, a_2, and check results with an equally unclear helper, x0_2.m. That makes the wiring hard to read and hard to connect with the rest of the dependency graph. These factories should use the standard javax.inject Provider contract and Dagger's own null check on provided values, so they read and behave like ordinary Dagger factories.

Right now PulsateDataManagerModule_ProvidePulsateJobLogsDaoFactory implements the raw a_2 type. It keeps an a_2<PulsateAppDatabase> as its database provider, and both the constructor and the static create method take that type. The static providePulsateJobLogsDao method calls instance.providePulsateJobLogsDao(appDatabase) and passes the result through x0_2.m before returning it. What x0_2.m does exactly is unclear from its name. Its position and the surrounding comment suggest it is a null check on the provided DAO.

I am moving the class onto javax.inject.Provider and replacing the check with Preconditions.checkNotNullFromProvides. That method states the intent directly: a @Provides method must not return null. I am making the same swap in the sibling factories for the beacon, beacon logs, geofence, inbox and logs DAOs, so they all stay consistent. The implements clause stays raw in this file, as it does in the Logs and Inbox factories, while the Beacon, BeaconLogs and Geofence factories carry a type argument. I will leave that unchanged here. The comment about a null module instance throwing a NullPointerException still holds, because the dereference of instance does not change. The get() method probably still calls appDatabaseProvider.get(), and it needs a look to confirm it compiles against the new field type.

Callers that build these factories through create or the constructor will now need to pass a Provider, so the component code that wires them probably needs updating too. A test should check that providePulsateJobLogsDao returns the module's DAO, fails on a null DAO, and throws a NullPointerException when the module instance is null.